The list adapters in the app name the list they display `parkingList`. That name means nothing here. These screens list raffle winners, obituaries, jobs and poll answers, not parking spots, and the code is otherwise written in Portuguese. Anyone reading the raffle listing adapter, or its siblings in other screens, has to work out that this field is the list currently shown and that `arraylist` holds the full copy. The field should have a name that says it is the displayed list, in the project's language. Behavior must stay exactly as it is.

In the raffle listing activity, `MyAppAdapter` keeps two collections. The first is `parkingList`, which is the list passed in from the caller. The second is `arraylist`, a copy of that list made in the constructor. `getCount` reads the size of `parkingList`. `getView` reads from it to fill the winner name, prize, draw date and city, sets `ObituarioId`, and passes the image path to `mImageLoader.displayImage`. The field is named after parking, which fits none of these screens and most likely came along with a copied adapter. In the obituary adapter, `filter` clears `parkingList` and refills it from `arraylist`, and its comment has to explain that `parkingList` is the displayed list. That comment shows how misleading the name is.

I'm renaming the field to `listaExibida` ("displayed list"). It matches the Portuguese naming around it, and it states the field's role as opposed to `arraylist`, the full backup. I'm keeping `arraylist` as it is to keep this change small, even though its name is also vague. The same adapter pattern appears in the obituary, raffle edit, poll and job screens, so I rename it there too and keep one vocabulary across the project. In the obituary `filter` comment, the phrase "(a lista exibida)" is no longer needed once the field has that name.

The field is public, so I still need to check that nothing outside these adapters refers to `parkingList`, for example click handlers in the activities. Any leftover reference would break compilation, so the build is the main check. Behavior is unchanged, so no new test is needed. A quick manual check that each list still shows its items, and that the obituary filter still works, is enough.